The click listener for event product rows is hard to read and to keep in step with the rest of the codebase. Its null checks, callback lookups, invocations and position reads go through opaque short names such as pi.f_2.r, di.p_2, .g() and viewHolder.g(). Its doc comment also refers to viewHolder.g() instead of saying what is passed. The listener should read like the other adapter click listeners: standard Kotlin runtime null checks, the adapter's callback getters, normal function invocation, and the holder's adapter position. Behaviour stays the same, so clicks still reach onItemClick or onSubmitClick with the item and current position.

Right now ItemClickListener switches on index. Index 0 checks the adapter, item and view holder through pi.f_2.r, reads adapter.onItemClick as a di.p_2 and calls .g() on it with the item and viewHolder.g(). Any other index does the same with onSubmitClick. What these helpers stand for is unclear from their names, so anyone reading the code has to guess. The nearby and promotion listeners are moving to Intrinsics.checkNotNullParameter, Function2/Function3 and getAdapterPosition(), and I want this file to match them.

I'll use Intrinsics.checkNotNullParameter with the same "this$0", "$model" and "this$1" labels. I'll read the callbacks through getOnItemClick() and getOnSubmitClick() rather than the fields, as PromotionItemClickListener does with getOnItemClick(). I'll call invoke on a Function2 and pass viewHolder.getAdapterPosition(). I'm keeping the raw Function2 type instead of a parameterised one because EventItem's exact callback signature needs checking on the adapter first. This also depends on EventProductAdapter actually exposing getOnItemClick and getOnSubmitClick, which I still need to confirm. The doc comment should then say "the holder's adapter position".

The edge cases stay as they are. A null callback is skipped, so the click does nothing. The position is read when the click happens, not when the listener is built, and I'll keep the comments that say so. The existing break/return flow is also untouched. A test should click with index 0 and with a non-zero index and check that the matching callback gets the item and the holder's current adapter position. It should also check that a null callback produces no call and no error, and that a null adapter, item or holder still fails the not-null check.